Two tests in the online video player test class each repeat the same setup. It signs in the student, builds course video 1900 with a last position of 30 seconds, launches the player screen, waits until playback is ready, and lets five seconds pass. The copies can drift apart, and any change to the scenario has to be made twice. The setup should live in one place and both tests should use it. The tests must keep checking exactly what they check today: the reported view, and the five seconds watched when the screen pauses.

At present, playsACourseVideoFromItsLastPositionAndReportsTheViewAndTheSecondsWatched and secondsWatchedBeforeAPauseFromThePlayerControlsAreReportedWhenTheScreenPauses each do the same steps inline. They sign in STUDENT, parse the same ContentBaseModel JSON (id 1900, lastSeek 30000, courseId 700), and build OnlineExoPlayerActivity through Robolectric with createIntent(..., video, 1). They wait for STATE_READY with playWhenReady set, then idle the main looper for five seconds. After that the two tests differ. The first only pauses the controller. The second first calls setPlayWhenReady(false) on the player, then pauses. Both then wait for activityOf(1900) to report a duration of 5.

I plan a private helper that runs the shared scenario and returns the ActivityController. Returning the controller matters. The first test needs it to call pause(). The second reaches the player through controller.get().getPlayer() before pausing. Neither test needs the activity captured separately. I'll add a short doc comment to the helper describing the scenario in plain terms.

I considered a JUnit @Before method instead. I'm rejecting it because the controller would then have to become a field. It would also force every test in the class to start a video, and other tests in the class may not want that. A helper that each test calls is more explicit and leaves room for variants later. The other test classes in this change follow the same pattern, with helpers such as openFilterSheet and openWithPapers.

Ordering is the one thing to keep exact. The five-second idle has to happen inside the helper, before the caller does anything. In the second test, setPlayWhenReady(false) still has to come after those five seconds and before controller.pause(). That ordering is what makes the test check seconds watched before a pause from the player controls. The assertions stay the same, so both tests should pin down the same behaviour as before. No production code changes.